The paged reader view implements the image loader's view-target and loading-callback contracts through one- and two-letter names: `a(...)`, `b(...)`, `d()`, and types like `com.a.a.b.e.a_2` and `com.a.a.b.a.b`. It is nearly impossible to tell which overload handles start, completion, failure or cancellation, so maintainers rely on comments that drift. The view and the other loader clients it works with should use the image library's published interface, method and type names. That makes the callbacks self-describing. Reader behaviour must not change: loading, splitting, failure tips and tracking.

Today `PicassoViewPager` implements `com.a.a.b.e.a_2` and `com.a.a.b.f.a_2`. The only way to tell its overrides apart is by signature. `a(String, View)` resets `loadFailed` and shows a single-page adapter. `a(String, View, Bitmap)` jumps to `currentItem`. `a(String, View, com.a.a.b.a.b)` sets `loadFailed`, tracks the error and installs the tip adapter. `b(String, View)` does nothing. `b(Bitmap)` starts or drops a split task. `d()` returns `finished`. `getScaleType` returns `com.a.a.b.a.i.FIT_INSIDE`. Even the detach comment has to say "the next b() call", which tells a reader nothing.

The cause is that the code is written against these unclear type and member names rather than the names Universal Image Loader publishes for the same contracts: `ImageAware`, `ImageLoadingListener`, `FailReason` and `ViewScaleType`. I want each override to carry its real meaning: `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed`, `onLoadingCancelled`, `setImageBitmap`, `setImageDrawable`, `isCollected`. I could instead add comments to each `a`/`b` overload. But comments are already what's failing here, and the compiler won't check that they stay true. Switching to the named types lets `@Override` confirm each method matches the interface it claims.

The rename must not touch method bodies. `setImageBitmap` keeps its one-task rule: a bitmap that arrives while a split is running is dropped but still returns true, and null returns false. `isCollected` still returns `finished`. `onLoadingFailed` still swallows tracking exceptions so the tip adapter gets installed. `getScaleType` still returns FIT_INSIDE. I'll update the detach comment to name `setImageBitmap`. The `com.a.a.b.d_2` import stays as it is. Whether it also belongs to the named API is something I still need to check.

This can't be done in one file. Every class implementing the same contracts has to move together, or the image loader's calls won't line up with the method names. That means `ImageLinearLayout`, `ThemeImageListener` and `WelfareImageLoadListener`. The Welfare listener's doc comment also refers to `a(String, View)` and needs rewording. `EventTracker.trackLoadImageFailed` takes the failure reason, so its parameter becomes `FailReason` and its appended text comes from `getType()`. It still requires a non-null reason. `ReadActivity.loadImageFile` should accept `ImageAware` and `ImageLoadingListener`. It still passes options as `com.a.a.b.d` and calls `imageLoader.a(...)`. Whether those types and the library build on the classpath agree, I need to verify across the project before building. Other callers may exist too.

A test should confirm that loading an image through the pager still fires the renamed callbacks. Start resets the failure flag. Completion restores `currentItem`. Failure sets `loadFailed` and shows the tip adapter even if tracking throws. `setImageBitmap` returns false for null and true when it drops a bitmap during an active split. A failure event should still record "land:" or "port:" with the fail type after ">>". The header grid and the welfare placeholder should still react on completion.